FlowAbortHandler currently implements an unclear interface, f_2, through a method named a that takes a b_2 completion. It should implement kotlinx.coroutines.flow.FlowCollector with a proper emit(Object, Continuation) method. That lets flows collect it directly, matching the collectors and DAO signatures being cleaned up alongside it.

FlowAbortHandler implements f_2, whose only method is a(Object, b_2). It switches on index: index 25 ignores cancel events, and every other index stops the flow on either CancelEvent or CancelEvent2. That behaviour is fine. The problem is the contract. f_2 and b_2 have unclear names, so nothing says this class is a flow collector receiving a continuation. DebugSettingsHandler is moving to FlowCollector and emit(Object, Continuation) in the same way, so this class should follow the same pattern rather than keep a separate alias.

I change only the implemented interface, the method name and the parameter type. The switch body stays as it is. The ly.b_2 import may now be unused here, and that still needs a look. Any caller that invokes a(...) on this class directly, or passes it where f_2 is expected, probably needs updating. A test should confirm that index 25 still passes cancel events through and that other indices still stop on both event types.